When ExchangeMailboxStoreCompare checks whether an object on only one side carries data, the branch that walks the left object's superclasses builds its per-superclass comparator on the right-side variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set up for that superclass. The non-null attribute check for left-only objects can therefore use the wrong or a stale comparator, or fail outright, and report wrong differences. It should use a comparator created for the left object's superclass.

In the three places in this class where only the left object is present, the code walks supers[i]. For an intermediate superclass it calls CompareUtil.getCompareClassNameGivenClass and reflectively instantiates an ICompare. That result goes into rightCompareClassName and compareRight. The next two lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is thrown away, and the check runs on whatever compareLeft held before. That is probably the comparator for a different class, or null, which means a possible NullPointerException. It looks like a copy-paste from the mirrored right-side branch, with only half the names swapped.

The fix I prefer is to assign the lookup and instantiation to leftCompareClassName and compareLeft. That matches the lines that follow, keeps the left/right naming consistent, and leaves the right-side state alone. Renaming the following calls to compareRight would also run the correct comparator. But it would check the left object through a variable named "right" and overwrite the right-side comparator while still handling the left side, which only adds confusion. The same pattern appears in many sibling compare classes, including the parent SLogicalGroupCompare. All of them need the same correction so their behaviour matches, and I'll search the project for any I have missed.

A test should compare a left-only object whose type has an intermediate superclass with set attributes against a null right side. It should confirm that the diff reflects that superclass's non-null attributes. It should also cover the case where compareLeft has not yet been assigned, which must not throw.